LogoutModel posts its update event through an opaque import, `i.b.a.c_2`, called as `c_2.c().l(...)`. Nobody reading it can tell that this is the event bus. The same pattern appears across the app. The call should use the recognisable EventBus API with the same behaviour, so the code is readable and maintainable.

In LogoutModel's onNext for the logout request, success is signalled only by `c_2.c().l(new RxEvent(RxEvent.CODE_UPDATE, null))`. Nothing is posted to the cache on success, though failures are. The `c_2` name is unclear. Judging by neighbouring code, `c()` is probably the default-instance accessor, `l` a plain post, and `o` a sticky post. Elsewhere `o(...)` calls are being turned into `postSticky`, so I need to keep that distinction. Here it is a non-sticky post, so `EventBus.getDefault().post(...)` is the right equivalent. A sticky post would change delivery semantics for late subscribers.

I'm only swapping the import and this one call. The RxEvent payload, its code and the null data stay as they are, and so does the failure path. Other models, activities and receivers need the same rename, including Subscribe annotations, and each has to be checked for sticky versus plain posts. A test should assert that a successful logout delivers exactly one non-sticky CODE_UPDATE RxEvent.